The privacy album screen, which lists videos moved into the private folder and lets the user delete them or decrypt them back into the public video folder, is written against helpers that are hard to read or that the project no longer provides. It calls one-letter utility methods, imports the file bean and helpers from packages that no longer match the rest of the app, and the public album screen already uses different ones. The screen should build against the same shared bean and readable utility calls as the public album, with its listing, toasts and decrypt behaviour unchanged.

Today `PrivacyAlbumActivity` finds its folder through `y.g() + "/appPrivacy"`. It checks that path with `FileUtils.h`, lists it with `listFilesInDir`, and skips entries whose `FileUtils.u` is zero. Each remaining file becomes a `FileBean` whose size text comes from `FileUtils.A` and whose date comes from `FileUtils.s`. Decrypting copies a file with `FileUtils.b` to a path from `FileNameGenerator.generate`, then deletes the original. Toasts go through `ToastUtils.w` for strings and `ToastUtils.v` for resource ids. What these short names do is unclear from their names alone. The imports also point to `app.file.bean.FileBean` and to `core.common.basic.utils`, while the public album screen imports a `FileBean` from yet another package and a `FileNameGenerator` from `sdk.basic.util.tool`. The two screens share `FileAdapter`, so they have to agree on one bean type.

I am moving both album screens onto one bean, `app.media.bean.FileBean`, which keeps the same six-argument constructor of path, name, size text, duration text, date text and selected flag. That means the construction call here keeps its shape and only its arguments change. For the helpers I am using the descriptive utilcode names that the public album now uses: `PathUtils.getInternalAppFilesPath()`, `FileUtils.isFileExists`, `getLength`, `getSize`, `getFileLastModified`, `copy`, and `ToastUtils.showShort` for both strings and resource ids. `VideoUtils` comes from `sdk.basic.util.tool` and its method is `getDuration`, and `FileNameGenerator` moves to `lib.common.base.util` with `generateFilePath`. Keeping one vocabulary across both activities is better than adapting each screen to whatever its imports happened to reference, because the two screens hand files back and forth between the same folders.

The behaviour has to stay exactly as it is. The folder is still the app files path plus "/appPrivacy". Empty files are still skipped. The size text is still "大小：" plus the size, the duration is formatted "mm:ss", and the date is formatted "yyyy/MM/dd". The toast texts stay the same: "暂无视频可选择", "请先选择要解密的视频", "解密成功", and the `delete_tips` and `delete_success` strings. The decrypt target is still built from "/work/video" and ".mp4". I should confirm that `generateFilePath` resolves that under the same files root the public album lists. If it does, a decrypted video shows up there.

There are some edge cases. If the folder exists but every file in it is empty, the list size is not zero, so `tvNoData` is hidden and the recycler is shown with no rows. The public album has the same quirk, and I am not changing it here. If the folder does not exist, neither view is touched. The decrypt loop removes entries while it walks the list and steps `i` back, which still works with the new calls.

Other places need the same treatment. `OpenAlbumActivity` gets the identical migration. `FileAdapter` and anything else that references the old bean packages probably need their imports pointed at `app.media.bean.FileBean` too, and that still needs a look across the project. Any other callers of the one-letter helpers should move at the same time so the old references can go.

A Robolectric test in the style of `OpenAlbumActivityTest` should cover this screen. It should initialise `Utils` with the test application and put short sample videos plus one empty file into the private folder. Then it should check that only the non-empty files are listed and that each row's size, "mm:ss" duration and date text are correct. It should also check that pressing the selector with nothing listed shows "暂无视频可选择", and that deleting without a selection shows the `delete_tips` text. Finally, decrypting a selected video should remove it from the list and the private folder, put a copy under "/work/video", and show "解密成功".